The site event detail tests miss two behaviours. One is that the anchor invite popup can be closed once the invite succeeds. The other is that the variety-data tab shows its other labels and a help dialog explaining the figures. Both should be covered so regressions in these screens are caught.

In the invite test I post to play/signUpAct/vip/assignedAnchor and check the "邀请主播成功" toast and "已邀请" in the popup. Then I wait for the detail to show "待主播确认". The popup is never dismissed, though, so the test doesn't show that a user can close it and return to the detail. I'll click its iv_close through AppRun.shown, which probably asserts visibility first, before waiting on the detail text. That covers the close path without changing what the refreshed detail must show.

In the statistics test I only check "42" and "17" after loading signUpActStatistics. A missing label would go unnoticed. I'll widen the check to containsAll of "17", "入选人员" and "待入账收入". Then I'll tap tv_question and require the resulting dialog, fetched with Ui.dialog(), to contain "成交订单笔数". That pins down both the label layout and the help text. No production code needs to change for this, only the tests.